The reader's bottom toolbar has no button for reading the book aloud, so users cannot start read-aloud from there. The day/night and "more" buttons show only an icon, while the other buttons have text labels. The toolbar should offer a labelled read-aloud button, give those two buttons text labels too, and have the day/night label name the mode a tap switches to.

In the constructor, the bottom row is built with `addButton(row, label, action, flag)`. The chapter, progress and display buttons get text. `dayModeButton` and the more button get `null` and rely only on the background drawables `cmcc_toolbar_night` and `cmcc_toolbar_more`. No button in the row dispatches `ReaderAction.TTSBUTTON`. Since `ReaderToolbarListener` now routes `TTSBUTTON` to `reader.startTts()`, I only need to add a button with that action. I place it just before the day/night button and pass `false` as the last argument, as the chapter button does. What that flag controls is unclear from here, so I copy the closest neighbour rather than guess.

The other two buttons get fixed text. `setNightMode` already swaps the day/night background between `cmcc_toolbar_daytime` and `cmcc_toolbar_night`, so I set the text in the same place. That keeps icon and label from drifting apart. The constructor labels the button for day mode, matching its initial night drawable. Whether `setNightMode` runs when the reader opens already in night mode still needs a look. A test should check three things. The new button dispatches `TTSBUTTON`. `setNightMode(true)` and `setNightMode(false)` each set both the matching drawable and the matching label. The more button's label appears with its existing icon.